The view binding for the contact "other details" screen gives no access to the expandable parts of several sections: address, other details, contact persons, the contact's details, extra details and notes. Each of these has a body that shows while the section is expanded and an arrow. To make them collapse and expand, screen code has to look views up by id by hand. The binding should expose these section bodies and arrows directly. Layout variants that lack a section should still bind without crashing. The address texts and the notes arrow should be grouped with their own section.

The binding takes a long list of non-null views in its constructor, including the billing and shipping address texts and the notes arrow. A few optional parts, such as the e-invoice section and `commentsLayout`, are looked up afterwards with `rootView.findViewById` and stored as `@Nullable` fields. So the class already handles pieces that only some layouts contain. The collapsible section bodies and arrows are not among them, which is why callers can't reach them through the binding.

I'll follow the existing optional pattern rather than adding more constructor parameters. Every caller of the constructor would have to change, and would have to supply views that some layouts don't have. A `findViewById` after the fixed assignments, kept in a nullable field, matches how `eInvoice` and `commentsLayout` are already handled. Plain fields are enough for the other details, contact persons, details and extra details bodies and arrows. For extra details I'll also expose its enclosing `LinearLayout`, because that section appears only when the contact has extra details. The screen probably toggles its visibility as a whole.

Address and notes are different, because part of each is already in the constructor. For address I want a small group object that holds the `address_fields` container, the two address texts and the section's header and arrow. I'll reuse the `billingAddressView` and `shippingAddressView` parameters instead of finding them again, so the group and the top-level fields point at the same instances. The header and arrow are looked up inside the container. For notes, the group holds the `notes_layout` container, a header found inside it, and the existing `notesArrow` parameter. Both groups are built only when their container is found, and are null otherwise. The naming is a little unclear: the "header" fields actually refer to the collapsible body. I'll say that plainly in the doc comments so callers don't misread them.

There are edge cases. The group classes mark their inner header and arrow as `@NonNull`, but the headers and the address arrow are filled from `findViewById` inside the container. If a layout has `address_fields` or `notes_layout` without those inner ids, the annotation would not hold. The layout files still need a look to confirm that every variant with the container also has the header and arrow. Reusing the address texts assumes they really sit inside `address_fields` in those layouts, which is also worth checking. Arrows are cast implicitly to `ImageView` and containers to `LinearLayout`. A layout that uses a different view type under the same id would fail at bind time.

Nothing else in code needs to change for the binding to compile, as long as all the referenced ids exist in the resources. I need to confirm `address_fields`, `address_header`, `address_arrow`, `other_details_header`, the contact persons, details and extra details ids, `notes_layout` and `notes_header` are defined. The fragment that wires up expand and collapse will use these fields afterwards. Existing callers are unaffected because the constructor signature stays the same.

A test should bind a layout that contains all the sections and check that each new field is non-null. It should also check that `addressFields.billingAddressView` and `shippingAddressView` are the same instances as the constructor arguments, and that `notesLayout.notesArrow` is the passed-in notes arrow. A second case should bind a layout without these sections and confirm the fields come back null instead of throwing.